The ad-limit check used by every banner screen, and by the screen-launch path, is named as if it answers "should this ad show". It actually returns true when the ad must be suppressed, which invites inverted logic. Rename it so calls read correctly, without changing behaviour.

In ArtistItemActivity, when no native ad is cached, the code returns early if ads are disabled, the activity is finishing or destroyed, or `AdConfigUtils.shouldShowAd(1922265944107388928L)` is true. After a banner is set, it queues message 256 only when that same call is false and `snap_mmkv_refresh` is nonzero. So a true result means "skip this ad". The other banner screens use it the same way, and BasicView launches the screen at once when it is true. The name says the opposite of what the function does. It also sits next to `!shouldShowAd` checks that gate refresh, which read like a bug.

I could instead invert the function so the name becomes true. That would mean flipping every call site, and one missed negation would silently show or refresh ads. Renaming to `isAdBlocked` keeps every condition exactly as it is. The declaration in AdConfigUtils and any callers not listed here still need a look, since the old name must not survive anywhere. A test should confirm that a blocked id still returns early and queues no refresh. It should also confirm that an allowed id with a nonzero interval still queues message 256.